The extensions file and its neighbours are full of bare numbers and awkward names that make them hard to read and easy to get wrong. ConstraintLayout constraints are set to -1 and 0 with comments explaining what those mean. ForcedLogoutActivity is launched with a literal request code of 99 in several places. Click-throttle delays are hard-coded per screen. The browser helper is misspelled as `starBrowserFromUrl`, so callers must use `startBrowserFromUrl` after the fix. The code should say what it means through named values and clear names, with no change in behaviour.

Today `showLa…` sets `layoutParams.topToTop = -1` when the status is neither LOGIN nor REGISTER_DEVICE. A comment explains that -1 is ConstraintLayout's UNSET and 0 is PARENT_ID. In the other branch it writes `topToBottom = -1` and `topToTop = 0`. `ConstraintLayout.LayoutParams` already names both values as `UNSET` and `PARENT_ID`. Using those names makes the code say what it does, so the comment can shrink to the intent: the container sits below the banner or against the parent top. `AccountInformationViewModel` does the same with `endToEnd = -1`, so I fix that there too.

The request code 99 for `ForcedLogoutActivity` is repeated in `checkDevicesFree`, `handleErrorBillingStatus`, `MenuFragment` and `BaseViewModel`. Any result handler has to match that literal by hand. I put a named constant on the activity itself, `ForcedLogoutActivity.LAUNCH_FORCE_LOGOUT_ACTIVITY`. It belongs to the screen it launches, and a grab-bag constants file would not be the right home. The value must stay 99, or at least equal whatever the `onActivityResult` checks compare against. I still need to look at those checks and switch them to the same constant, so the launch side and the result side cannot drift apart.

For the click throttles I use a shared `Constants` object. `View.onceClick` defaults `delay` to 500. The sort dialogs use 1000, and the login flows in `ForcedLogoutActivity` and `LoginFragment` use 2000. These are app-wide timing choices, so `DELAY_FOR_NEXT_CLICK`, `DELAY_TIME_CLICK_SORT` and `DELAY_TIME_CLICK_LOGIN` live together. `DELAY_FOR_NEXT_CLICK` has to be an `Int`, because it is the default for `delay: Int`. It should probably keep 500 so existing callers see no change. Each comparison stays strictly greater-than. `mTimeCurrent` is still written only when a tap passes. `onceClick` stays `@Synchronized` and keeps using the shared `mTimeCurrent`. I also rename `time_new` to `now`. In `SortDocumentDialog`, `mSubTimeAlbumLast` becomes `elapsedSinceLastClick`, and `orientationPortrait`, which holds whatever the orientation is, becomes `orientation`. That lets me drop the comment apologising for the old name.

In both server-error branches, `errorDialog` holds an `ErrorType` and not a dialog. I rename it to `errorType` before it is passed to `showErrorDialog`. The splash-specific confirm in `checkDevicesFree` still finishes the activity, and `handleErrorBillingStatus` still invokes the callback. `SharedPrefUtil` passes 0 as the preferences mode, which I replace with `Context.MODE_PRIVATE`. That is the same value, so the stored file is unaffected.

The typo fix `starBrowserFromUrl` to `startBrowserFromUrl` changes a public extension name. Every import and call site must move with it. `AccountInformationViewModel` is one of them, and I need a project-wide search to catch the rest, because a missed one will not compile. Each file that now reads from `Constants` needs the import.

Nothing here should alter behaviour, so tests should pin that down. For `onceClick`, a first tap passes, and a second tap within the default window is dropped. A tap more than the window later passes, and a tap exactly at the boundary is dropped because the check is strictly greater. The login and sort throttles should keep their windows. A test on the layout helper should check that `topToTop` and `topToBottom` come out as UNSET or PARENT_ID for each status branch. The forced-logout launch should use a request code equal to the one its result handler expects.